Removing an account should also remove that account's saved backup file. Backups are now kept as one file per account, named from a hash prefix followed by account.txt, so the removal thread's delete of the single fixed account.txt path no longer matches anything. The stale backup survives and can be restored later. The removal code should delete the file belonging to the removed account, and it should refer to the email provider's account type in normal nested-class form so it compiles.

The removal thread walks stored entries. When an entry carries a unit separator, it parses the provider account id after it and loads the account through EmailContent$Account.loadById. It then deletes the store, removes the provider row using the account's CONTENT_URI, cleans mail and updates policies. At the end it deletes the fixed path /data/data/com.galmeren.eas.mobile.ui.activity/account.txt. The backup reader in EASSync now lists that directory and picks the last name ending in account.txt, and its comment says the file is written as the key hash followed by account.txt. So the fixed-name delete misses the real file.

I'll build the path from the same directory plus HashUtil.hashOf(s) + "account.txt", using the two-argument File constructor, and import HashUtil. I still need to check that the writer hashes the same string that s holds here. If it hashes only the email or key and not the whole entry, the names will differ and the delete will silently do nothing. The surrounding catch swallows failures, so a mismatch would not show up. While I'm in this file, the `$` form of the type name is unclear in source. I'll import EmailContent and use EmailContent.Account for loadById and CONTENT_URI.

A test should create a hash-prefixed backup file for an account, run the removal, and check that exactly that file is gone. It should also check that another account's backup file in the same directory is left alone.